When the main screen closes, for example on rotation, it keeps running. The display tick it re-posts every millisecond keeps firing on the main looper. Its five tone media players are never freed. A recreated screen therefore stacks a second tick loop and a second set of players on top of the first. Closing or recreating the screen should stop the ticks and release every player, so nothing of the old screen keeps running or holds audio resources.

Today MainActivity starts `updateDisplay` with `handler.postDelayed(updateDisplay, 0)`. The runnable re-posts itself with a 1 ms delay on every run, forever. Nothing removes it. The players `tonePrepare`, `toneStart`, `toneStop1`, `toneStop2` and `toneFalseStart` are created but never released. Destroying the activity leaves the loop alive, still holding the old activity, and leaves the players allocated. A rotation doubles both.

I'll override `onDestroy`. It calls `handler.removeCallbacks(updateDisplay)` and releases all five players, then calls `super.onDestroy()`. I could use onPause/onStop instead, but then I'd have to restart the loop and re-create the players on resume. The request is only that a closed or recreated screen leaves nothing running, and onDestroy is the point that fits it. Removing the callback before releasing matters, so no tick runs against a released player. On the main thread nothing can interleave anyway. The comment in the runnable should say the loop now lasts until onDestroy.

For the test, MainActivityTest needs to keep the `ActivityController` from `buildActivity(...).setup()` so it can drive pause, stop and destroy. Before destroying, the test runs the tick for a bit so the loop is definitely live. Afterwards it idles the main looper for a second and asserts nothing is left scheduled, meaning the next scheduled task time is zero. It also asserts that every player the create listener recorded is in ShadowMediaPlayer's END state. That pins down both the tick loop and the players.